On the main screen the tab area stays empty. Each tab's content pipeline is created without a content stack, so nothing ever loads a tab's requests, and the tabs' sections are only handed over when a binder for the content stack view model happens to be registered. The wanted outcome is that every tab keeps its own navigation stack, loads its requests over HTTP, and shows the resulting web page together with its browser-bar controls. Until this works the main screen shows no tab content at all.

Right now the main screen module builds ContentPipelineController2 with a ContentRequestPipelineCreator that always returns null, with a comment saying the content stacks come with a content repository that is not built yet. ContentInitializer gets an onTabs callback that pushes the sections into TabbedContentViewModel only if BinderFactory already holds a binder for ContentStackViewModel. Otherwise the sections are dropped. Nothing in this module turns a pipeline's requests into pages, so the tabs have nothing to show even when the sections do arrive.

The fix starts at the pipeline creator. Each pipeline gets its own ContentStack, built on the app scope with NavigationParentRepository and the pipeline it belongs to. I considered one shared stack, but then back navigation in one tab would affect the others.

Next, something has to watch the pipeline state and fetch. Multi2 already does that: it follows a StateFlow of PipelineState, resolves loaded items through a ContentRequestLookup and hands them to a fetcher. So I register it as a singleton fed from the controller's pipelineStateHolder. It also takes the TabbedContentViewModel, the ToolbarViewModel as its toolbar host, an empty refresh flow and the activity lifecycle monitor. Multi2 holds the TabbedContentViewModel, so it is probably the right place to update the tabs' sections. That lets me delete the conditional onTabs hack instead of patching its binder check.

ContentFetcher needs several collaborators the module does not yet provide. HttpRequestRunner uses an OkHttpClient from the graph if one exists and a fresh one otherwise. SnackbarHelper looks up the current activity lazily through ActivityLifecycleMonitor. ResourceProvider is backed by the Android resources. WebContentViewModelCreator builds the WebViewViewModel and InternalBrowserControlViewModel pair and gets a DownloadManagerFacade on the application context. The error handler falls back to ContentRequestErrorHandler.LOG when none is bound. The fallback handler only logs the route URL when there is no page to show. The native content factory returns null for now, so every request goes the HTTP way. ContentFetcher has to become public for the module to construct it.

Ordering is one edge case. Koin singletons are lazy, and nothing else asks for Multi2, so it would never start collecting. I resolve Multi2 inside the ContentInitializer definition before the initializer is built, so it is already listening before requests flow in. The other case is binding. The page view models now reach the screen, so the binder name map needs entries for WebViewViewModel to WebViewBinder and InternalBrowserControlViewModel to InternalBrowserControlViewModelBinder. Without them those children would have no binder. I still need to check that those binder classes exist under exactly those names, because the map is string-based and a typo only fails at runtime.

Tests should cover the following. The pipeline creator returns a non-null stack for each pipeline. Resolving ContentInitializer from the module also creates Multi2. The binder map contains both new view-model entries. The module resolves with the optional OkHttpClient and error handler absent. A request that reaches a pipeline should end up as a WebContentViewModel in that tab's stack, and a route with no page should only produce the log line.